In ImageLoader, loadDrawable keeps its result in a local variable named `bitmap`, though the value is a Drawable and not a Bitmap. That misleads anyone reading or editing the method. The variable should be named for what it holds, and behaviour must stay exactly as it is.

loadDrawable gets the AssetManager from the activity and builds a path from GameUtils.tableName in lower case, the image name and a ".jpg" suffix. It opens that asset, calls Drawable.createFromStream on it and closes the stream. If an IOException happens it logs the error and returns null. The local that holds the result is called `bitmap` even though its declared type is Drawable. The class probably deals with real Bitmaps elsewhere, for example in loadImage with its size argument, so that name invites confusion between the two types.

I'm only renaming the local to `drawable` in its declaration, its assignment and the return statement. The local is scoped to this one method, so no callers or other code need to change. The path, the stream handling, the catch block and the log message all stay as they are. No new test is needed. Existing behaviour should hold, including null being returned when the asset is missing.